The semen-scrap job tests pin the seed's calendar dates (a stock date of 2026-12-06 and the shelf-life end of 2026-12-13) as fixed values, both in the day counts they expect and in the date they look for in the scrap history row. That only holds while the fake back end serves those exact dates and the run falls on the right side of them. These tests should follow whatever dates the seed actually holds on the day they run, so they keep passing over time. The other job tests that measure ages or overdue days from seed dates need the same treatment.

Today the overdue-list test works out the stock age as the days from a fixed LocalDate.of(2026, 12, 6) to today in GMT+08:00. It checks "库存N天" and "超保质期(N-7)天" against that, and then looks for the literal "|2026-12-06|" in the history row. The partial-scrap test compares outQualityDays with the days from a fixed 2026-12-13 to today. All of these depend on the seed carrying exactly those dates. A stock date later than today gives a negative day count, and the overdue list probably would not show the stock at all. The other job tests have the same weakness in a stronger form: the estrus-induction test even hardcodes a batch age of 239, which is only true on one day.

The fix I want is to stop treating the seed's dates as absolute. Wherever a test names a seed date, it asks the test back end for the date that literal stands for in this run, using TestBackEnd.seeded with the same "yyyy-MM-dd" string the seed uses. The expected values are then derived from that. I could compute "today minus k days" separately in each test, but that would scatter assumptions about how the seed is laid out. Keeping the original literal as the key lets a reader still match each test to its seed entry. The history row then expects seeded("2026-12-06") rendered through LocalDate's toString, which should give the same yyyy-MM-dd form the row uses.

One edge case needs care. The second test relies on 2026-12-13 being exactly the stock date plus the farm's 7 semen-scrap days. That only survives if seeded moves every literal by the same offset. I should check this in the helper, not assume it. The same goes for the "days - 7" overdue figure: it stays right only if the 7 shelf-life days come from farm configuration and not from a second seed date. The "today" side keeps using the GMT+08:00 zone, so it matches what the app displays.

The same change is needed in the health, training, estrus-induction and query job tests, everywhere a seed date feeds an age or an overdue count. The tests should pin the displayed stock and overdue days, the history row's stock date, and the stored outQualityDays, all taken from the translated seed date, so they hold on any run date.